Each converter between JSON and property values uses its own method names: this bitmap converter has serialize/deserialize plus serialized/deserialized type getters, and the integer converter has toNumber/toInteger and class getters. Code that handles converters generically cannot call them the same way. All converters should share one naming scheme for the two conversion directions and the two type getters. While touching this class, its private string decoder should also cope with an empty input. Today it touches the first character before checking the length.

Right now the bitmap converter overrides serialize, deserialize, getSerializedType and getDeserializedType. The shared converter contract is settling on toJson, fromJson, getJsonType and getValueType, and the integer converter is moving to the same names. Because each method here carries @Override, this class stops compiling once the interface changes, so I rename the four methods without changing their bodies. The serialized side stays JSONObject and the value side stays BitmapHolder. In fromJson the drawable is fetched through imageLoader.loadDrawable, and I switch that call to getDrawable. I infer that this is the image loader's method name after the same rename pass, but I still need to check the loader class itself. The null and non-BitmapDrawable branches after that call stay as they are.

The private decode helper walks the char array with a do-while. The body runs once before the index is compared with chars.length, so an empty string makes it read and write chars[0] and throw out of bounds. The old comment even says the first character is always transformed. A plain while loop with the same condition gives identical output for any non-empty input and simply returns the empty string for empty input. I adjust the comment to match and leave the key table and the intern call untouched. I am not changing what any STRINGS entry decodes to.

Other converter implementations and every caller of the old method names have to be updated too, probably wherever converters are looked up by type. For tests, I want a BitmapHolder round trip through toJson and fromJson, a check that getJsonType and getValueType return JSONObject and BitmapHolder, and fromJson with a URI the loader cannot resolve. For decode, an empty string should return empty instead of throwing.